The application class exposes the same shared preferences through more than one accessor. This screen calls `getPrefs()`, while other screens and helpers call `preferences()`. The analytics and application context also sit behind separate accessor functions. Readers can't tell whether these return the same object, and every new call site has to pick one. I'd like one consistent way to reach the app-wide preferences, analytics and context, used everywhere, including the result screen's guide-dialog logic. The stored keys, defaults and dialog behaviour must stay exactly as they are today.

The result screen uses `CleanApplication.getPrefs()` in several places. A `LaunchedEffect(Unit)` reads counters to choose at most one guide dialog. The rate-dialog branch stamps `lastRateDialogTime`. The battery and notify branches read `requestBatteryIgnoreCnt` and `requestNotifyCleanerCnt`, write them back incremented by one, and stamp `lastApplyBatteryIgnoreTime` and `lastApplyNotifyCleanerTime`. The notify-clean result screen and `AppHelper` do the same kind of work through `CleanApplication.preferences()`. The two accessors probably hand back the same instance, but the code doesn't make that obvious, and keeping both invites drift.

I'm settling on a single property, `CleanApplication.prefs`, and moving every call site to it. Alongside it go `analytics` in place of `firebaseAnalytics()` and `application` in place of `context()`. A property reads naturally in Kotlin, and it avoids having two function names that I'd otherwise have to keep in sync. I could make one of the existing functions delegate to the other, but that would leave two spellings in circulation. I'd rather pick one and convert every use. The old functions probably go away once nothing calls them. I still need to check the other callers across the project, because any that remain will fail to compile once they're gone.

This is meant to be a pure rename at the call sites. The keys, default values, the `+ 1` increments and the `apply()` calls all stay as they are. The battery and notify branches still do their writes during composition, so the counters keep going up once per composition of those branches, the same as now. I'm not changing that here.

While I'm in the helper that reports a failed return from a `Nothing`-returning suspending block, I'll swap `KotlinNothingValueException` for an `IllegalStateException` carrying a message. That still signals the "should never return" case without leaning on a Kotlin-internal exception type.

A test should confirm that a fresh install with zero counters still shows exactly one guide dialog on the result screen. It should also confirm that showing the battery or notify dialog leaves its counter above zero and writes a timestamp under the same key names as before. That way, values already stored on upgraded devices keep steering the dialog choice.